Playlist artwork loading crashes when a downloaded artwork image can't be decoded, for example when the server returns something that isn't a valid image. Such a case should be treated as a failed load instead of throwing. That way one bad image doesn't break playlist art generation.

In PlaylistArtCache the single-image path opens the URL stream and passes it to BitmapFactory.decodeStream. It then closes the stream and calls getWidth and getHeight on the result to crop it to a square. decodeStream returns null when the data isn't a decodable image, so this path throws a NullPointerException. The multi-image path adds each decoded result straight into the bitmaps list. It later uses bitmaps.get(0) as the template, so a null entry crashes there or during compositing.

The method already returns null on failure, as its existing catch handling probably does, so I'll reuse that signal. I'll check for null right after decoding and return null. In the loop I'll decode into a local, close the stream, and bail out before adding to the list. I'll do that rather than skipping just the bad image, because skipping would change how many tiles the composite has. Callers should already handle a null return, but that's worth confirming. A test should feed a non-image response for one ID and expect null rather than an exception.